In all-connect mode, advancing the backlight sequence to the next item destroys the previous item's PC control connection. Each item should keep its own connection. When a run stops, the destroyed control also stays referenced by the item and the manager. That stale reference needs clearing so it cannot be reused.

When the next item is handled in the else branch, the code calls onDestroy on sPcControl and sets it to null whenever it is non-null. In all-connect mode (dManager.isAllConnect()) each item owns its own socket, so tearing down the previous control cuts a connection that should stay up. I'll keep that teardown but skip it when isAllConnect() is true. I'll also add a short comment so nobody "fixes" it back.

In the isStop path, onDestroy is called but the field is never nulled. The same object probably stays reachable through item.getsPcControl() and dManager.sPcControl, so a later run could pick up a dead control. I'll null all three, but only where they still point at this exact instance, so a fresh control that someone else assigned is not wiped. I also need to guard against item being null. A test should cover two cases. In all-connect mode, stepping between items must leave the earlier control alive. After a stop, the item, the manager and the local field must no longer hold the destroyed control.